Every Robolectric test class in the app's unit tests names RobolectricTestRunner directly. Shared runner setup, such as configuration that should apply to all app tests, therefore has to be repeated per class. The tests should all run under one project-wide runner, so that such setup lives in a single place.

Each test class today, including SystemNoticeTest, carries @RunWith(RobolectricTestRunner::class) and imports org.robolectric.RobolectricTestRunner. There is no project hook between JUnit and Robolectric. Any change to how app tests boot would have to go onto every class, for example through @Config annotations. The classes already share helpers in the testutil package, such as TestApp, so a runner there fits. I'll define AppTestRunner in com.torsarel.chatim_pro.testutil, probably as a subclass of RobolectricTestRunner, and point every class at it. I prefer that to copying annotations, because future tweaks then land in one file.

The edit to each test is mechanical. I swap the @RunWith target and the import and leave the test bodies alone. Other Robolectric imports stay, such as RuntimeEnvironment and ShadowDialog in SystemNoticeTest, since they are still used. I need to cover every class under the test tree, not only the ones I remember. The check is that the whole suite still passes unchanged under the new runner.